When the activity is started again, for example after Android destroys and recreates it, loaded fonts are still taken from the static cache. Those fonts were made with the old engine's texture and font managers, so text can render wrong or not at all. Fonts should be rebuilt for the current engine.

Right now loadFont looks up the static fonts map by name and only builds a new font on a miss. When it builds one, it asks RGame.getContext() for the engine and creates the BitmapTextureAtlas and Font against that engine's TextureManager and FontManager. A cached entry never goes stale in the map's eyes. Once the activity is recreated with a new Engine, the cached IFont objects still point at the old engine's managers, and nothing reloads them into the new one.

I'll remember which Engine the cache was built for in a static field. On every call I fetch the current engine first, and if it differs, I clear the map before the lookup. This is the same check I'm giving the texture caches in TextureUtils. Comparing the engine itself catches the recreation exactly. An engine-level hook could do the same job, but it would spread the fix further. A test should load a font, swap in a new engine, and assert that a fresh font bound to the new managers comes back. A second load under the same engine should still return the cached instance.